While a picture is being painted, the unfilled regions of the currently selected colour are shaded a fixed flat light grey. That shade ignores the mosaic colour pair the user picks in settings, so changing that setting has no visible effect on the painting screen. It is also easy to lose against pale palette colours. The wanted outcome is that those regions show the user's chosen mosaic pair as a checkerboard. The progress preview snapshot and saved or exported images must stay clean, with no selection marking in them.

Today the static render method takes the paint data, the filled indices, the selected colour, the hint index and an optional watermark. For each region it fills with the real colour if the region is done. If the region is not done and its colour matches the selected one, it fills with the hard-coded 0xffcccccc. Otherwise it fills white. Then it strokes the outline, red and thicker for the hint. The grey is the only trace of selection, and nothing from settings reaches render.

I'll pass the pair into render as a ColorPair parameter and not have render look it up itself. Render is static, and it runs from three callers. PaintThread uses it for the live view. snapshot() uses it for the progress preview. The export runnable uses it when writing the JPEG. Only the live view should show selection. The other two already pass "" as the selected colour, so they never match, and I'll also give them null for the pair. A null pair means nothing is marked, which keeps the preview and exported files free of the mosaic whatever the settings say. For the live view, PaintThread takes the current pair from ColorPaletteManager when the thread object is built, using the view's context. The background run then works on a value it already holds and doesn't reach back into the manager.

The drawing works like this. A region counts as marked when it is not done, its colour equals the selected colour ignoring case, and a pair is present. A marked region is filled with firstColor. Then squares of secondColor are drawn over it in a checkerboard. The square size is one eighth of the region's shorter side, but never under 2 pixels, so thin or tiny regions still get a visible pattern and the loop always advances. Each row steps by one square. Every other row starts one square later, and within a row squares sit two squares apart. Each square is clipped to the region's right and bottom edges so the pattern stays inside the region's rectangle. The outline stroke comes after the fill, so borders and the hint mark still sit on top.

There is one behaviour change to note. With a null pair, a selected unfilled region now comes out white instead of grey. That is fine for the snapshot and export paths, since they never had a match anyway. It does mean the live view relies on the manager returning a pair. Parsing firstColor and secondColor also assumes the settings store strings that Color.parseColor accepts. I should check that ColorPaletteManager ensures this, because a bad value would throw inside the paint thread.

Any other caller of render needs the extra argument too. Tests should check three things. First, a selected unfilled region in the live render shows both pair colours in alternating squares. Second, regions that are done or of another colour are unchanged. Third, snapshot() and the exported image contain no pair colours. The shared test support already builds finished art through snapshot(), so those previews must stay plain.